The checkout payment callback, like the other network callbacks in the app, is written against an interface with unclear single-letter names (z.f, with methods a and b, reading response.b). It should implement the standard Retrofit callback contract, with readable failure and response handlers and the response body read through its public accessor, so the code is clear and works with the real library.

CheckoutCallback now implements z.f<CheckoutResponse>. Method a(z.d, Throwable) null-checks its arguments, posts null to repository.response and then reports the failure. Method b(z.d, e0) null-checks its arguments, posts response.b to repository.response and calls callback.onSuccess() if a ResultCallback is set. The names hide what each method does and tie the class to types I'd rather not depend on. I'm switching to retrofit2.Callback, Call and Response, renaming a to onFailure and b to onResponse, and reading the payload with response.body(). The j.f checks and the order of posting before notifying stay the same.

Unlike the address callbacks, this one posts the body without checking isSuccessful(), so an error response posts whatever body() returns, probably null. I'm not changing that logic here. The same migration goes across the other callbacks (address, countries, delete, sign-in, change-phone). The repository call sites that enqueue these callbacks probably need a look so they hand over retrofit2.Call instances. A test should check that onResponse posts response.body() before onSuccess, and that onFailure posts null and then reports the error.